Analytics events in the popups and image picker are logged in several inconsistent ways, including an unclear call chain in the image quality dialog's dismiss handler. Every event should go through the standard Firebase Analytics API, keeping the same event names and parameters, so the logging is readable and consistent.

Right now ImageQualityDialog.onDismiss builds a Bundle with session_id and logs POPUP_SELECT_TIER_CLOSE through an unclear chain, f7.a_2.a(d9.c_2.y).a.c(...). That call takes a null first argument and two boolean flags. The other popups each use their own route: PermissionCancelListener and PermissionSettingsListener use the same opaque chain, and others go through Analytics.get or Analytics.of on AppComponents. I want every call site to use AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params). It is the public entry point and it needs no wrapper. I am not keeping a project wrapper like Analytics.get, because that would leave the indirection in place.

In this dialog I keep the event name and the session_id bundle exactly as they are. I also keep the call before super.onDismiss, so the ordering comment stays true. The call sites that pass a null bundle still pass null, which logEvent accepts. The same swap has to happen in the permission listeners, the saved-image actions, the tier tap listener, ToastEventTag and ImagePickerActivity, and the now-unused imports should be dropped. A test should check that dismissing the dialog logs POPUP_SELECT_TIER_CLOSE once, with the right session_id.